CaptureSource hard-codes 23 ms as the per-frame duration in three places: the silent-frame timestamp step and the two back-dated capture timestamps. The frame duration should have a single named definition, so a change to it cannot leave the capture timestamps out of step.

CaptureSource computes a presentation timestamp for every frame it hands to the encoder. On the silence path it advances owner.silentPts by 23. On both capture paths it sets curPts to System.currentTimeMillis() minus 23, so the stamp points at the start of the frame just read. All three values are the same number and mean the same thing: the duration of one audio frame in milliseconds. Nothing ties them together, so any tuning or other reference to that duration can drift from these literals without notice.

I'll refer to a FRAME_MS constant on AudioRecorder, the class that owns the recording setup. That class probably also fixes the buffer size this duration derives from, and it still needs a check. The value stays 23, so behaviour does not change. Separately, the encode thread is replacing raw dequeue codes with the MediaCodec names. A test should check that consecutive silent frames differ by FRAME_MS and that captured frames are stamped FRAME_MS before the read returns.